The test helper that reads the search history opens the app database with a bare `0` for its mode argument. A reader has to know that `0` means private mode. The mode should be spelled out so the intent is obvious. Behavior stays the same.

In DiscernKit, history() opens "wineworld.db" through RuntimeEnvironment.getApplication().openOrCreateDatabase and passes a literal 0 as the mode. It then queries SearchWineHistory, newest first, for localPictureFilePath and wineTitle. The literal is correct, since Context.MODE_PRIVATE is 0, but a magic number in a helper that mirrors how the app opens its database hides the intent. Someone could also later change it to a different number by mistake.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import next to the other android.content imports. Defining a local constant would be pointless because the framework already names this value. The mode value is unchanged, so the database file, the query and the rows returned stay the same. No new test is needed. The existing tests that call history() should keep passing exactly as before.